The in-app web browser has two problems. First, holding the back key raises a "finish web view?" question. Because the key keeps repeating while held, several copies of that dialog stack up, and letting go of the key then also steps back a page or closes the screen behind the dialog. Second, the progress polling started on each resource load keeps running on a background timer after a new load begins, and even after the screen is closed. Holding back should ask once and do nothing else. Closing the browser should leave no polling behind.

In onKeyDown for KEYCODE_BACK, the code builds and shows an AlertDialog whenever the key has been held more than 1000 ms since event.getDownTime(). Repeated key-down events arrive while the key is held, so every repeat past that point shows another dialog. onKeyUp then runs on release regardless: it calls _webview.goBack() if it can, and otherwise goes on to close. That release undoes the purpose of asking. Separately, each load creates a new Timer into mProgressTimer without cancelling the old one. Each poll only cancels itself once progress reaches 100. onDestroy clears the cache but leaves the timer alone, so its thread can outlive the activity and keep posting to mHandler.

I'll keep the dialog that b.show() returns in a field, mBackConfirm. In onKeyDown I'll raise it only when it is null or not showing. In onKeyUp, a showing dialog means the release is consumed and nothing else happens. Checking isShowing() rather than just null lets the user hold back again after answering no. The consumed release also can't step back or close the screen, which is the point. Another way would be to check event.getRepeatCount(), but the first repeat past 1000 ms would still open the dialog, and the key-up afterwards would still act. The showing dialog is the real state to guard on.

For the timer, I'll cancel any existing mProgressTimer before replacing it, and cancel it in onDestroy too, with null checks since no load may have happened. Calling cancel on a timer whose task already cancelled itself is probably harmless, but the behaviour of Timer.cancel should be confirmed. A timer callback that is mid-run when cancel is called may still post to the handler once. Since onDestroy cancels before super.onDestroy, that is probably acceptable.

A test should do two loads through onWebViewLoadResource, destroy the activity, and assert that no new "Timer-" thread is still alive after a join. That pins both the replacement and the cleanup. For the back key, a test should check that held repeats show a single dialog and that the key-up while it shows leaves the activity not finishing.